The certificate pin list still runs on a private set of date helpers. It also works out "today" by hand from epoch seconds and the zone offset, and it reports failures through an older logging facade. The rest of the networking code is moving to the threeten date types, which this class already uses for its formatter, and to the shared Lumber monitoring logger. This class should match them. Pin expiry must behave exactly as it does now: the buffer is added to each expiration, a pin is dropped once that date is no longer after today, and the later expiry wins when pins merge.

Right now CertificatePins keeps its dates as CalendarDate values built with DayMonthField constants. Those are pinStartDate (2021-09-01), pinEndDate (2031-09-01) and expirationCutoff (2021-03-18). It formats them with a threeten DateTimeFormatter. In createPin it asks TimeSource.systemDefault() for an instant and looks up the zone offset for that instant. Then it floor-divides seconds plus offset by 86400 to get an epoch day, and builds today from that. It adds expiryBufferDays (2) to the expiration through minusDays with a negated count. It keeps the pin only if that buffered date isAfter today. The pin merge code parses both stored expiration strings back into CalendarDate and keeps the later one. Failures go to LogUtils.forMonitoringKey.

Nothing here is wrong in result. The issue is that the class depends on a date layer that duplicates threeten, and the formatter is already threeten. The output of that layer then has to match a threeten pattern exactly. The hand-rolled epoch-day arithmetic is the piece most likely to go subtly wrong. Moving the fields and signatures to LocalDate and Month removes the mismatch. LocalDate.now(Clock.systemDefaultZone()) also does the same zone-adjusted floor division inside the library. The logging calls move to Lumber.forMonitoringKey, the entry point the sibling interceptors and verifiers use, and the monitoring key stays the same.

I could keep the manual computation and only swap the types, for example feeding a threeten Instant and ZoneOffset into LocalDate.ofEpochDay. But that keeps a formula the library already owns, so there is no point. I am also tempted to turn minusDays(-n) into plusDays(n) for readability. I will leave it alone so the expiry arithmetic stays the same and the comments stay accurate. The same goes for the odd naming of pinStartDate, which the comment says is really an expiration. Renaming it is out of scope here.

The edge cases sit around the comparison. An expiration whose buffered date equals today must still count as expired, because isAfter is strict. The local date has to come from the system zone, not UTC. Otherwise a device in a negative offset late in the evening would see tomorrow and drop a pin a few hours early. Floor division already handled instants before the epoch, and LocalDate.now does too. Parsing in the merge path has to accept exactly what createPin wrote with dateFormat, because both sides now use LocalDate with the same formatter. The 12/31/2099 fallback for unparsable dates should keep working as before.

Other code has to follow. Every caller of createPin passes one of the date constants and now needs LocalDate. HeadersProvider builds its CertificatePinner from CertificatePins.getPins and PinnedKeys, so the types it reads must still line up. The LogUtils calls in ResponseVerifier and CertificatePinVerifier move to Lumber in the same pass, and the Monitor calls in the analytics event builders need the same treatment. I should also check whether anything else still references the old date helpers before those can go.

A test should fix today through a controllable clock if one can be injected, or else build expirations relative to the real current date. Then it should check three things. An expiration two days before today yields null. One day later yields a pin whose stored expiration is the buffered date in dateFormat. The merge keeps the later of two parsed dates and falls back when a date fails to parse.